The village shots helper has fallen behind the rest of the village code. It still imports the actor, vector and runtime-flag types from their old packages. It still looks up landmarks through the arena's old context accessor and lookup call, and it resets grandpa with the old call. Because of this it no longer lines up with the arena and actor APIs around it.

I want this helper brought in line with the current names so it builds again. Every staged shot (summer, autumn, the howl and the sit-lick idles) should place actors at exactly the same spots as before.

Today VillageShots stages its scenes by reading `worldMap`, a getter that calls `arena.createContext()` on every access. It then calls `getLandmark(id).getPosition()` and offsets the two values from `getValues()`. Grandpa on the bench gets the landmark 34 position plus `benchController.getSeatOffset(it)` on the first axis and +65 on the second. The dog goes to landmark 5 plus 180. The cat takes landmark 8 directly. The cow goes to landmark 42 plus 150. In the other shots the dog sits 180 before landmark 18 and 10 short on the second axis. The howl idle uses landmark 13 with -90 and -540. The sit-lick idle uses landmark 0 with -140 and +50. None of that geometry needs to move. What is broken is the vocabulary: the arena's location accessor, the per-location lookup, grandpa's reset and the imported types are all named differently in the current code.

My plan is to keep this a straight rename. `createContext()` becomes `getLocationSystem()` and `getLandmark(...)` becomes `getLocation(...)`. `grandpa.reset()` becomes `resetSceneState()`. `Actor` now comes from `rs.lib.mp.gl.actor`, which matches the arena file's use of that package for `ActorLayer`.

For `Vector2` and `RuntimeFlags` I import `geom.Point` and `base.DebugFlags` under the old local names. This keeps every use site in the file untouched. The sibling arena file already uses the same aliasing style for its own renamed imports, so it stays consistent. The alternative is to rename every use to `Point` and `DebugFlags`. That would spread noise across lines whose logic I am not touching and make mistakes harder to spot.

The doc comment on `worldMap` says each read calls the arena again and nothing is cached. I keep that exact behaviour and only update the method name in the comment. Caching the location system would be a behavioural change I have not checked. In particular I don't know whether the system can change between season setups.

The dog block in the second shot declares its own local `worldMap` that shadows the property. I rename the call inside it the same way and leave the shadowing alone.

There are things to verify rather than assume. `Vector2(pos)` now constructs a `geom.Point` from whatever `getPosition()` returns, so Point needs a compatible copy constructor. The positions must still expose `getValues()` with the two axes in the same order. `setWorldPositionXZ` has to accept that position type for the cat. `resetSceneState()` should clear what the old `reset()` cleared before the autumn SeasonScene is built; if it does more or less, grandpa's autumn setup could start in a different state. I also need to check that all the landmark ids used here (0, 5, 8, 13, 18, 34, 42) still resolve through the new lookup.

Beyond this file, anything else still calling the old accessor or lookup names probably needs the same treatment, and I should search for remaining uses.

A test should pin down the resulting world coordinates, not the method names. For a known landscape it should set up each shot and assert actor positions against the location positions plus the fixed offsets:
- summer: grandpa and grandma at landmark 34 plus their seat offset and +65; the dog at landmark 5 +180; the cow at landmark 42 +150; the cat exactly at landmark 8.
- the shot with the dog at landmark 18: -180 and -10.
- the howl idle: -90 and -540.
- the sit-lick idle: -140 and +50.

It should also check that grandpa's autumn setup runs from a reset state without leftover scene tags.